The data reload job writes the unpacked files to whatever path the request carries, so any absolute directory on the server can be a target. Uploads should instead land in a named folder beneath the configured game data directory, and nothing should be written outside it. The test should reflect that the request now names a folder, not a full path.

Today ReloadService builds the output folder straight from the request string, as `new File(destPath)`. It only checks each unpacked file against that folder with isInsideDir. The test sends a temp directory's absolute path. I want the request to carry a relative folder name that resolves under gameDataDir. Each file should then be checked against both the folder and gameDataDir, so a destPath like "../" cannot climb out. I also return early when the earlier validation has cleared `flag`, instead of saving anyway. Since requests may be handled concurrently, I wrap the sessions map with TCollections.synchronizedMap.

In the test I read `destDataDir` from reload.properties and set dest to its "rl1" subfolder, and I send "rl1" in the packet. The folder is no longer a fresh temp directory, so I delete any leftover Envir/QFunction-0.txt first to keep a stale file from passing the assertions. `destDataDir` probably has to name the same place the service treats as gameDataDir, which still needs a look. The test should pin down that the Envir file lands under destDataDir/rl1 and that "../x.txt" is not written.